Robolectric tests in the pcm module break once ML Kit's init provider runs. Each test starts the app as a fresh process, but ML Kit's context survives from a previous test and cannot be set again. Tests should start with ML Kit unset, as on a device, so its provider can initialise it normally.

PcmTestRunner's beforeTest currently only tells the Robolectric test environment to install content providers before the Application starts. With MlKitInitProvider among those providers, the first test sets ML Kit's process-wide MlKitContext singleton. That singleton is probably shared across tests in the sandbox's class loader, and it refuses to be set a second time, so the next test's provider trips over the leftover value. The staff runner handles the same problem by resetting that singleton's static AtomicReference to null through reflection before each test, and it exposes this as a companion function clearMlKitContext. Rather than copy the reflection into a second runner, I call StaffTestRunner.clearMlKitContext(sandbox) first thing in PcmTestRunner.beforeTest, before the provider flag is set.

This assumes the pcm module can see the staff test sources, which I still need to check in its build setup. It also assumes the ML Kit class is on pcm's test classpath, because loadClass throws if it is missing. To pin this down, I want two tests that both start the app with ML Kit in play to run in sequence and both pass, with the second one failing if the reset is taken out.